The alumni event booking form misbehaves in several ways. When the stored profile is incomplete, the spinners stay empty and unusable until the network fetch succeeds, and they never fill at all when the device is offline. A failed profile fetch fails silently. Submitting an invalid form does not stop cleanly. If the screen is rotated while a booking is being sent, the reply can crash the app. The form should always be usable, tell the user when loading fails, and stop cleanly in these cases.

Today onCreateView calls Set_Value only when all six stored fields (name, email, course, batch, degree, department) are present. The spinner adapters are attached inside Set_Value, so on the online-fetch branch the form is blank until Get_User returns, and offline it stays blank for good. My fix is to call Set_Value on every branch. When online it runs before Get_User, and the fetch then fills the form again when it completes. I'd rather do this than move the adapter setup out of Set_Value, because it keeps one place that fills the form. I still need to check that Set_Value copes with null stored strings when the fields are missing. The Volley error listener is empty, so I'll show a "Something Went Wrong" toast, the same one the profile fragment gets.

In the submit path, `if (!validate()) validate();` runs validation twice for no reason. It should just return. The AsyncTask's onPostExecute dismisses the progress dialog and shows the reply after the fragment may already have left its activity, for example on rotation. So I'll bail out early when isAdded() is false. Work_Info and the feedback tab have the same pattern and get the same guard. Tests should cover the spinners being filled offline with partial stored data, an invalid submit making no request, and a reply arriving after the fragment is detached without crashing.